The home news-feed card doesn't respect its article limit. It can show the entire fetched article list, and the feed stops updating after a few cache emissions. The card should show at most `maxNewsCount` articles and keep receiving updates for as long as it is collected.

At present `getWidgetData` applies `take(maxNewsCount)` to the store stream, after `distinctUntilChanged` and before `mapData`. So the limit counts emissions, not articles. The flow completes after that many distinct cache emissions, and every emitted `paginatedFeed` becomes a full article list with nothing trimmed. The comment above it admits this. The setting is meant to bound the card's size, so both effects are wrong: the list is unbounded, and the stream dies early.

I'll drop the stream-level `take` and cap the list instead. The cap goes right after the per-article mapping that drops failed widgets (returning null) and before `widgetItemProvider.map`. Because it runs after the failures are dropped, a bad article doesn't use up one of the slots. I'll read `maxNewsCount` into a local when the flow is built, because it is a public `var` that could change later. A test should check that the card is capped at `maxNewsCount` when there are more articles, and that a new emission beyond the old count still produces a widget item.